A phone top-up paid by QR code has no way to carry the phone number through PayActivity. Today the code comes from the server only when isUp is "yes" or the stored type code is "z0". Otherwise it is built locally from the stored merchantId, and that local code knows nothing about the number. For a top-up the payment screen should always get its QR code from the server, and the request should include the phone number. Without it, the server cannot tell which phone to credit.

PayActivity reads isUp, payType and money from its intent. In the Alipay branch it calls sendSubmit(customerNum, payType, money) when ztype equals "z0", and otherwise builds the QR code locally from the stored merchantId. sendSubmit fills a request map with field 3 "190960", 5 money, 8 payType, 42 customerNum and 59 the version. The MAC is computed over the finished map. No field holds a phone number, so a top-up cannot be told apart from an ordinary payment.

I'll read an optional "phoneNum" extra from the intent. When it is present, the Alipay branch takes the server route whatever ztype says, because a locally built code cannot carry the number. sendSubmit then puts the number in field 2, and only when it is non-null, so ordinary payments send the same map as before. Field 2 has to go into the map before the MAC is computed, since getMacData is given the complete map. The existing comment there already says this, and adding the field ahead of field 42 keeps that true. I'm also updating the class comment to state the new condition.

Edge cases: the check is a plain null test, so an empty string passed as phoneNum still counts as a top-up. Callers should leave the extra unset for normal payments. Whoever starts a top-up must pass the number under exactly "phoneNum", and that caller probably still needs wiring. A test should confirm three things. With phoneNum set, the server path is taken even when ztype is not "z0", and the request carries field 2 and a MAC that covers it. Without phoneNum, the map and the branch choice are the same as before.